When the shop detail page fails to load, for example because the network is off, the loading spinner never closes. Tapping call, share, comments or the shop image then crashes the page, because no shop data exists. If the user later returns with the network back, the data loads but the page still shows the "no data" view instead of the shop. Failed loads should close the spinner and leave the page usable. A later successful load should show the shop details. The group-buy detail page has the same spinner and empty-view problems and should behave the same way.

Today `httpRequestDidFail` in the shop detail fragment makes `emptyView` visible, hides `scrollView` and calls `setEmptyShow`. It never dismisses the loading dialog, so a failed request leaves the spinner on screen. The success branch in `httpRequestDidFinish` only calls `bindShopData()` when `shopBean` parses. It does not touch visibility, so after one failure the empty view stays up and the scroll view stays hidden even when a later request succeeds. I'll call `onCancelLoadingDialog()` at the top of the failure callback, matching what the finish path already does. In the non-null branch I'll set `emptyView` to GONE and `scrollView` to VISIBLE before binding. Setting visibility explicitly there is simpler than assuming some initial state, because a fragment that returns from the back stack may already hold the failed state.

The click handler is the other half. `relative_comment` already checks `shopBean != null`, but the tel, share, "more comments" and `shop_detail_img_icon` cases dereference `shopBean` directly. After a failed load `shopBean` is null, so any of those taps throws. I'll wrap each in the same null check. For share, I'll guard only the `shareText` assignment and still call `appsShareBtClickt()`. `shareText` then keeps whatever value it had, which after a failed first load is probably empty. Whether the share handler does nothing on empty text still needs a check: the test expects no share sheet ("短信分享") to appear. The image case also has messy indentation, which I'll straighten while wrapping it.

In the record object built for the shop, the customize tab id is currently copied from `shopBean.getCustomizetabId()`, and only when it is non-empty. I'll take it from `AppUtils.getO2OBranchesEnquiry(activity).getCustomizeTabId()` instead. The bean's field is probably often empty, which leaves the record without a tab id. I still need to confirm that the enquiry config always returns a non-null object in this context, because the new call has no guard.

The group-buy detail fragment has the same two defects. Its failure callback doesn't cancel the dialog, and its success branch doesn't restore visibility after `productDetail` parses. I'll apply the same two fixes there and update the comment beside `loadingDialog.show` so it names both callbacks that close the dialog. The image pager adapters remove `images.get(position)` in `destroyItem`. That can remove the wrong view or fail when the list changes, so removing the passed-in `obj` is correct. These belong to the same round of fixes.

A test should search, turn the network off and open a shop, and assert that "正在加载…" is gone. It should then tap share and confirm no share sheet appears. With the network back on, it should leave and return and assert that the address "兴庆区解放西街12号" is visible and "暂无数据" is not. The same sequence on a group-buy item should end with "立即购买" visible. A separate check should confirm that a failed "load more" page is requested again on the next attempt. That check depends on list code outside this fragment.